The group chat screen's hand-written injector still depends on the old chat module and view-provider classes and on the app component's old token-manager accessor. The rest of the DI layer is moving to per-screen view holders, and the one-to-one chat and chat-list injectors are getting the same treatment. Group chat therefore needs to follow along, or it will no longer line up with its activity and the app component. The injector should keep building the same ChatPresenter, with the same dependencies and the same null checks, and the builder should keep its current order of missing-requirement errors.

Today ChatComponentImpl holds a ChatModule. When it builds a ChatPresenter, it passes five arguments in order: the view from ChatViewProvider.provideView(module), then imManager, launchConfigManager, tokenManager and apiService from AppComponent. Each AppComponent value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The builder takes a ChatModule through module(...), null-checks it there, and in build() checks the module before appComponent. The types are the only problem. The view is now meant to come from a view holder and its provider in app.di instead of app.di.module. The token manager is to be reached through userTokenManager(). The sibling injectors (ChatC2CComponentImpl and PreviewComponentImpl) are moving the same way, so this one has to match.

I'll keep the hand-written component as it is and swap in ChatRoomViewHolder and ChatRoomViewProvider everywhere ChatModule and ChatViewProvider appear: the field, the private constructor, the builder field, module(...), and the class passed to checkBuilderRequirement. I'll also call userTokenManager() instead of tokenManager(). I don't want to reshape it into a different injection style. The class comment says instances come only from the builder, and the activity probably builds it that way, so the builder surface should change only in its parameter type.

The argument order into ChatPresenter must not move. That is view, imManager, launchConfigManager, token manager, apiService, and it differs from the preview presenter, which takes apiService first. The module-first check in build() stays. The only visible difference is that the missing-module error now names the holder type. ChatActivity needs to construct a ChatRoomViewHolder for the builder. I still need to check that AppComponent really exposes userTokenManager() and that the old accessor has no remaining callers elsewhere.

A test should pin down three things. First, build() with nothing set throws IllegalStateException naming ChatRoomViewHolder, and with only the holder set it names AppComponent. Second, module(null) throws NullPointerException. Third, a null from userTokenManager() surfaces as NullPointerException carrying that message during injection, and the presenter receives the view that ChatRoomViewProvider returns for the supplied holder.